Every container screen in the mod (the vendor, the vending machine, the digimon equipment screen) repeats the same code to place the player's inventory slots and to draw the background with slot frames. Only the vertical offset and the texture differ between them. The duplication should go, so that a change to the layout or rendering is made once and applies everywhere.

Today ContainerVendor has a package-private static addPlayerSlots that hardcodes the storage rows at 104 + row * 18 and the hotbar at 162. ContainerVendingMachine can't use it because its rows begin at 50 with the hotbar at 108, so it copies the same loops with different numbers. In both cases the hotbar sits 58 below the first row. That means a single top parameter covers both: rows go at top + row * 18 and the hotbar at top + 58. I make the method public so the class in mod.cyan.digimobs.client can call it, and I pass 104 from the vendor so its layout stays the same.

The three screens have identical func_230450_a_ bodies apart from the texture. A small abstract base that takes the ResourceLocation in its constructor removes that copy. ContainerDigimonScreen keeps its type-chart button override. A test should check that the slot x/y positions for the vendor and vending machine match what they were before.